The parallel ad adapters call AdResourceRecycleManager.getInstance().destroy with a bare literal 1 as the mode. Nobody reading the call can tell which destroy mode it means. The calls should name the mode so intent is clear and future changes to mode values don't silently break callers.

In the replace-load listener, a successful load either releases the previous mLastAd just before the new ad replaces it, or destroys the incoming ad outright when it loses on priority. Both paths pass 1 as the second argument to destroy. The interruptible adapter does the same in three places after caching an ad through CacheCore. The meaning of 1 lives only in the recycle manager, so each call site hides what it asks for.

I'm replacing the literal with a named constant on AdResourceRecycleManager, MODE_WITH_MANAGER, rather than a local constant per adapter, so every caller shares one definition. I still need to check that the constant's value equals the current 1 so behaviour doesn't change. I also need to look for other callers still passing raw integers. Destroying a null mLastAd on the first success stays as it is. A test should confirm that destroy receives the same mode as before in the replace and low-priority paths.